The token-loading path in TopicSelectionViewModel, and the other auth helpers it shares with, calls Firebase Instance ID through unclear short names such as FirebaseInstanceId.b(), instanceId.c() and the result type d.j.d.r.a. Nobody can tell from reading it what is being fetched. It should use the real public Firebase API names so the code reads clearly and compiles against the library's published surface, with behaviour unchanged.

Right now the view model builds an r_2 live data holder typed on d.j.d.r.a. It takes the instance from FirebaseInstanceId.b() and calls c() on it to get a Task. It attaches a TokenResultCallback on TaskExecutors.MAIN_THREAD, then chains DeviceIdFunction, TokenLoadFunction, ResultSaveFunction and RefreshFunction through the lm1 helpers. The opaque names are really getInstance(), getInstanceId() and InstanceIdResult, and the result's a() and t() are getToken() and getId(). I want the public names so the type flows clearly through the pipeline. Leaving the view model on d.j.d.r.a while the callback and function types move would break the generic wiring.

This is a rename only, so it has to land in every place at once. That means TokenProvider, TokenResultCallback, TokenLiveDataCallback and DeviceIdFunction, including its javadoc and the "no-id"/"no-token" fallbacks, which stay as they are. Each file needs the InstanceIdResult import. The lm1 chain and the deviceIdManager.tokenProvider null check stay untouched. Other users of d.j.d.r.a elsewhere in the project probably need a look too. A test should check that a successful task with a null result still yields "no-token", and that the device id falls back to getId() when no Widevine id is available.